The room join and notice banners no longer build: the shared Markdown helper they call to turn notice text into styled text has had its entry point renamed, and the old name is gone. Room notices, -2000 join messages and lucky join messages in this fragment all still use the old name, as do the danmaku block and the chat confirm view. These callers need to move to the helper's current name so that the banners render their markdown, images and links as they did before. Nothing visible to users should change.

This fragment turns markdown into spans in four places. The all-room and single-room notice paths render roomNotice.text. The all-room join path renders roomJoinMessage.markdownText, but only when the type is -2000, because the other types already arrive as spans. The lucky join path renders markdownText into tvRoomJoinContentLucky. Each call passes the text, the target TextView, a GlideImageGetter tied to that view and text, and a MarkdownActionHandler on the activity, then sets the result as the view's text. All of these go through Markdown.fromMarkdown, which the helper no longer offers. The helper now calls this entry point fromString.

The fix is to rename each call and keep the same arguments in the same order. I'm not adding a local wrapper or an alias named fromMarkdown. A shim would keep a second name alive for one helper, and other code around it is also moving to new names: a package manager class, a toast method, an activity start method, and dp2px, which now needs a toFloat at the corner-radius call sites. Renaming the calls directly keeps every caller on the same API. I should still confirm that fromString takes the same parameter list and returns something I can assign to TextView.text. The compiler will catch a mismatch in parameter types, but not a change in behavior.

Outside this fragment, RoomDanmakuBlock and ChatConfirmV1View make the same call and need the same rename. I should search the project for any other fromMarkdown callers so none are left behind. The -2000 condition and the translationX resets around each call stay exactly as they are.

For tests, I'd like one check per code path. A -2000 join message, a room notice and a lucky join message should each produce styled text, with inline images loaded through the Glide getter and clickable links routed to MarkdownActionHandler. A non -2000 message should still bypass markdown parsing. Empty text is worth one case too, since ChatConfirmV1View passes an empty string when there is no text.